AboutItem stores its owning activity in a field called `title` and its title text in a field called `content`, and the constructor's last parameter is also called `content` although it holds the body text. This misleads anyone reading or changing the about screen. Give the fields and parameters names that match what they hold, with no change in behaviour.

At present the AboutActivity reference sits in a field named `title`, the title string in a private field `content`, and the body in `detail`. The constructor takes `(activity, index, title, content)`. It copies `title` into `content` and `content` into `detail`, and `getTitle()` returns `content`. The Javadoc has to explain this crossing, which shows the names are wrong. I'll rename the activity field to `activity`, the title field to `title`, and the last constructor parameter to `detail`. The assignments then read straight across, and the comment shrinks to a plain description.

The redundant zero and empty-string assignments before the real ones stay as they are, because this is a rename only. `detail` and `index` keep package access. AboutHandler already reads `index` and writes `detail` directly, and I'm tidying its loop variable names alongside. Any other code that reads the old `title` field to get the activity needs to be checked and updated. A test should build an item and confirm that `getTitle()` returns the third constructor argument and that `detail` holds the fourth.